Across the app's activities and list adapters, every view lookup still casts the result of findViewById to the widget type it assigns to, for example RemoteCircleImageView or TextView. These casts are now redundant and create lint noise and clutter. The lookups should read cleanly, with no change in behaviour or in which views get bound.

In PersonalInformationActivity.onCreate, after setContentView, I bind eight fields by calling findViewById with the person_* ids. Each call carries an explicit cast to RemoteCircleImageView or TextView. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern runs through RealApproveActivity, RepeatClueActivity, and the praise, rank and search adapters, which also call the method on a convertView or another View. I'm doing a mechanical sweep and not adding a helper such as a bind method, because the generic method already does that job.

Inference only works when there is a typed target. Lines that assign to a plain View field, like mVoiceLayout or spaceView, already have no cast and stay as they are. A wrong widget type would still fail at runtime with a ClassCastException, just as it does now. This relies on the compile SDK and support library providing the generic signature, which I should check. Nothing behavioural changes, so a clean build plus opening these screens is enough.